The rule for which links may stay inside our web view, where the app's bridge is attached, exists only inside the H5/file loading screen. Other web views that carry the bridge should apply exactly the same rule. Same-host pages stay in the view, and other links open in the browser. The rule should be defined once so every such screen behaves alike and none drifts.

Today `shouldOverrideUrlLoading` in LoadH5AndFileActivity parses the requested URL. It compares that URL's host with the host of `view.getUrl()`, wrapped in `String.valueOf`, so a null current URL yields a null host and never matches. When the hosts are equal it returns false and the page loads in place. Otherwise it launches an `ACTION_VIEW` intent if the URL starts with "http", and it returns true either way. So non-http schemes and host-less targets are simply swallowed. The behaviour itself is fine. The problem is that it is private to this activity.

I'll move the body verbatim into a static method on TBTools, taking the Activity, the WebView and the URL. A method on AppCompatPage would only reach subclasses. A utility taking an Activity also works for fragments or plain activities, and TBTools is already the shared helper class. The activity then just returns the helper's result, and its `Uri` import goes. Other bridge-carrying web views probably should call it too, which still needs a look. A test should pin down four cases: a same-host link returns false and starts nothing, a foreign "https" link starts a view intent and returns true, a non-http scheme returns true without launching, and a null current URL never counts as the same host.